DelegateHolder still relies on the in-house viewcompat ViewInsetsHelper only to ask whether a CoordinatorLayout child fits system windows. We want that query to go through the standard AndroidX compat API so the class depends less on the custom insets helper, with the inset-dispatch loop behaving exactly as it does today.

Inside the inset-dispatch loop, DelegateHolder walks the coordinatorLayout children by index. It stops when a child fits system windows, has a CoordinatorLayout.LayoutParams behavior, and impl.isConsumed() is true. Only the first of those three checks uses ViewInsetsHelper.getFitsSystemWindows. androidx.core.view.ViewCompat.getFitsSystemWindows answers the same question, so I switch that one call to it and drop the ViewInsetsHelper import. I leave the behavior check, the isConsumed condition and the loop's break logic as they are. InsetsImpl, InsetsListener and InsetsWrapper are still used, so those imports stay. Replacing the whole viewcompat insets stack would be a much wider change than this call needs.

The risk is a semantic difference between the two helpers. If ViewInsetsHelper read a custom flag or did something special below some API level, children could now be matched differently. I need to check its implementation before relying on the swap. I also need to confirm androidx.core is a declared dependency of this module. Whether ViewInsetsHelper still has other callers, or can be removed, also needs a look. A test should set up a CoordinatorLayout where a fitsSystemWindows child with a behavior sits before other children, with consumed insets. It should assert the loop stops at that child, and that a child without fitsSystemWindows, or without a behavior, does not stop it.